The URI helper object does not build, and its id generator is broken. It declares `ntpServers` twice. It refers to helpers it never defines: a random seed, a case-insensitive compare, and storage state reached without its owner. It also reads the application id from a build constant this module probably cannot see. Even once it compiles, random id generation matches against empty text, ends with an empty hex string and throws.

I want the object to compile and produce a valid base-36 id from a version 4 style UUID. It should keep a single public NTP server list that Java code can read as a field.

The object has two `ntpServers` properties. One near the top lists four public hosts and is marked `@JvmField`. The other, further down, is a longer list without the annotation. Two members with one name cannot coexist. I keep the longer list and move `@JvmField` onto it so Java callers still read a plain static field. Several calls also point at things that do not resolve here: `randomSeed()`, `equalsIgnoreCase`, a bare `storageStateData`, and `BuildConfig.APPLICATION_ID`. Other code in the object probably also expects `emptyToNull` and `roundToDecimals`, so I define those privately next to the other constants. `roundToDecimals` scales by `10.0.pow(decimals)` and rounds with `roundToLong`, so I still need to check that the `kotlin.math` imports are present.

The id generator is the real bug. It compiles the pattern "" against the input "" and appends slices of "". The loop finds one empty match, emits a single hex digit, and leaves `offset` at 0. Because `offset` is 0, `uuid` stays empty, and `BigInteger("", 16)` throws. The shape of the loop shows what it should do. It walks a 32-character template, replaces every x with a random hex digit, and forces every y into 8..f with `(acc and 0x7) or 0x8`. The code between matches is copied through, which is how the fixed 4 survives. So I add a private template of 32 characters with the version digit 4 and a single y. The matcher uses `[xy]`, and the branch compares against "x". The tail after the last match is appended from the same template up to index 32. `randomSeed()` becomes the current time in milliseconds as a double, which fits how `rand` is mixed in and then floored by 16 on each step.

For the package check and the self-URI builder I use `AppContext.get().packageName` rather than a build constant. The runtime package name is what an `android-app` or `content` authority actually carries, and it avoids depending on a generated class this module probably lacks. In the external-storage path, `equalsIgnoreCase(split.firstOrNull(), "primary")` becomes Kotlin's `equals(..., ignoreCase = true)`, which also handles a null first element. The volume lookup is qualified as `AndroidFsStorage.storageStateData`. The `split(*charArrayOf())` call with no delimiters and the unchecked `split[1]` look questionable and deserve a separate look. They are not part of this fix.

The same cleanup is going on elsewhere, with unresolved string helpers being swapped for `StringsKt` and `StringBuilders`. I still need to check that every other caller of `UriUtils.ntpServers` is fine with the longer list.

A test should generate many ids and decode each from base 36 back to hex, left-padded to 32 digits. It should assert that the digit at index 12 is always 4 and that the y digit at index 16 always falls in 8..f. It should also assert that no call throws and that ids differ across calls. A second test should check that the package-matching helper accepts an `android-app` URI whose host is the running package name and rejects one with a different host.